In CombatUnit, the private field that cycles through `commands` when a player comes into range is named `dialogIndex`, along with its comment. That name suggests it has something to do with dialogs, which misleads readers. It should carry a name that matches what it actually indexes, with no change in behaviour.

Right now `dialogIndex` is only used to pick `this.commands[...]` for the `ItemInfo` passed to `queueAction`. After that it is incremented and reset to 0 once it reaches `commands.length`, so with 3 commands it runs 0, 1, 2, 0. Nothing about it touches dialogs. I'm renaming it to `commandIndex` and updating the comment that calls it "the dialog index" so the text matches. A separate helper for advancing the counter isn't worth it for one call site, so the plain rename keeps the logic exactly as it is.

The field is private, so other classes can't refer to it. I still want a search of the file for any other use of `dialogIndex`, for example in a reset or serialization path, since all of them need the new name. The behaviour stays the same: the wrap check `>= commands.length` and the first-player-only `return` are untouched. A test should check that, with several players in range, only the first gets an action and the command sequence wraps back to index 0.